MonthFragment, which shows the monthly data-usage list, is hard to read and carries dead code. Its local names talk about "contacts" and "contact" even though each item is a day or summary row of usage. `todayRecord` builds a list it never uses. The refresh loop formats a date every second and throws the result away. The loop also calls the static `sleep` through `Thread.currentThread()`. I want this cleaned up with no change in behaviour: the same rows, values and order, and the same refresh timing. The file should be easier to follow and free of misleading names and needless allocations.

The fragment sets up a RecyclerView with a LinearLayoutManager. It declares the manager on one line and assigns it on the next, under the name `llm`. `loadMonthlyData(days)` fills a `List<ModuleInfo>` called `contacts`. It adds `todayRecord()` for i == 1 and one row per earlier day read from the "monthdata" preferences. It then appends `summaryRecord(weekMobile, weekWifi)` and `last30DaysRecord()`. If the activity is gone it returns null, and callers are expected to check for that. Each row is a `ModuleInfo` whose `iconUrl`, `moduleName`, `pingUrl` and `downUrl` hold the label and the three formatted sizes. The "contact" naming looks like it was carried over from an unrelated adapter example. It misleads anyone who reads this code as usage data.

There are real leftovers too. `todayRecord` creates a local `ArrayList`, adds its row to it and returns only the row. That list is pure garbage. Inside the refresh thread's loop, each iteration gets a `Calendar` and formats it with a new `SimpleDateFormat("MMM dd, yyyy")`, and nothing keeps the result. That is an allocation and a format every second for nothing. The loop also sleeps with `Thread.currentThread().sleep(1000)`. This works only because `sleep` is static, and it reads as if it could sleep another thread.

I'll make this a pure cleanup. I'll rename `contacts`/`contact` to `rows`/`row` in `loadMonthlyData`, `todayRecord`, `summaryRecord` and `last30DaysRecord`. I'll collapse the layout manager into one declaration named `layoutManager`. I'll delete the unused list in `todayRecord` and the discarded date formatting in the loop, and call `Thread.sleep(1000)` directly. I considered going further, for example turning the four parallel field assignments into a helper or replacing the stop-by-thread-name flag. Both would change structure and carry more risk than this pass needs. The rename keeps the `ModuleInfo` field names as they are, even though `iconUrl`/`pingUrl` are odd for usage data. Renaming fields would ripple into `DataUsageAdapter` and possibly other users, and that still needs a look before anyone tries it.

The edge cases are about keeping side effects intact. `todayRecord` still has to assign `todayLabel`, `lastWifi` and `lastMobile`, and it still feeds the totals that `last30DaysRecord` reads. Only the unused list goes. In `loadMonthlyData` the null branch must still return null when `getActivity()` is null, and the totals must still be reset first. Removing the `Calendar`/`SimpleDateFormat` pair from the loop is safe only because the value is never used. The body posted to the handler doesn't depend on it. The loop still checks the thread name for "stopped" and still catches `InterruptedException` the same way.

Similar tidying belongs in neighbouring files in the same pass. In MonthGraphFragment, `myfont` becomes `font`, `limitLine2` becomes `dashedLine`, and a bare `chart.getXAxis()` call whose result is dropped goes away. The day-offset calculation there uses `days` instead of a literal 7. SpeedHistory uses `0L` instead of `(long)0`. AppUtils renames `selected_index` and drops an unused `loadedLanguage` local. None of these need changes in this file.

A test should pin down that `loadMonthlyData(n)` returns n + 2 rows: "Today" first, then the dated rows, then the last-7-days and last-30-days summaries, with the same formatted strings as before for fixed preference data. It should also check that a detached fragment still gets null, and that `todayRecord` still updates `todayLabel` and the last-seen values.